The restartable composable lambdas, AnalyticsContentLambda among them, send their changed flags through a helper with an opaque name, d3.q1_2.a. That makes the recomposition path hard to read and ties the code to an unclear dependency. They should call the standard Compose runtime entry point for updating changed flags, so readers can see what happens.

AnalyticsContentLambda.invoke casts the composer, evaluates the incoming changed argument and discards it. It then calls showAnalyticsContent with this.changedFlags | 1 passed through q1_2.a, while extraFlags is passed unchanged. The low bit asks the restarted call to recompose and not skip. The wrapper is probably meant to normalize the remaining stability bits. Its name says nothing about that, and q1_2 is an unclear class to depend on. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime is the runtime's own function for this job. I use it directly and do not keep a local alias.

The same pattern appears in ContainerShapeLambda, IconTextLambda, TextFieldContentLambda, StyledTextLambda, DispatchingComposable and TextContentComposable. All of them move over together so that no caller is left using the old import. The argument expressions stay as they are, including the fixed values 1 and 7 where they are used. Once this is done, I still need to check whether anything else references q1_2. A test should pin down that a restarted invocation still gets flags with bit 0 set and still recomposes.